On the registration details screen, picking a profile photo that cannot be compressed crashes the app or throws away the photo already chosen. When the server answers with an error status, the screen tries to parse a missing body. Both cases should fail quietly and keep the screen usable.

In the picker result handler, imageFile is set straight from ImageHelper.getCompressedImageFile. That value is then used in decodeFile(imageFile.getAbsolutePath()). If the helper returns null, probably because the uri cannot be read or compressed, this throws a NullPointerException. It also overwrites any earlier good file. So I keep the result in a local variable first, and only assign imageFile and update profilePic when it is non-null. A failed pick then leaves the previous photo in place. I do not want to null-check imageFile after assigning it, because that would still discard the earlier choice.

In onResponse, response.body() is null for non-2xx replies, and calling .string() on it would throw. The same try already catches IOException, so I throw IOException("HTTP " + code) when the response is not successful. The failure then goes through the existing error path instead of a crash. The other activities get this same guard. A test should feed a null compress result and a 4xx/5xx response, and check that there is no crash and that the prior image stays.